The find-password screen in the login module does not build. It imports AuthHelper, EventBus, Subscribe and Observable from package paths that do not resolve. It also calls endpoint helpers on ApiUrls (validateCheckCode, getsafetyid, findsmscodebymobile) that are not the names the shared URL helper exposes. The fragment needs to compile against the real packages and the current ApiUrls helpers, like the other login and register screens. Its password-reset flow should be unchanged: fetch a safety id, request the SMS code, then verify the code.

FindPasswordFragment imports AuthHelper from a bare auth package and EventBus/Subscribe from a bare eventbus package. It takes Observable from rx, which is RxJava 1, even though the file already uses io.reactivex.disposables.Disposable. The three endpoints it calls on ApiUrls are validateCheckCode for verifying the code, getsafetyid for the safety id, and findsmscodebymobile for the SMS request. The module's other screens are moving to com.drabelia.tchlogin.auth.AuthHelper, org.greenrobot.eventbus, io.reactivex, and ApiUrls helpers named checkMobileCodeUrl, safetyIdUrl and smsCodeUrl. I want this fragment to match them, so the whole module resolves against one set of packages.

The fix is purely mechanical. I correct the four imports and swap the three URL calls one for one, which covers the check-code request, the safety-id fetch and the SMS request it chains into. I could add wrapper aliases for the old names, but that would keep two naming schemes alive, so I won't. The request parameters stay as they are: guid, mobile, userType, and isRegister set to "0". The flatMap ordering also stays, with safeId cleared first, assigned before the SMS call, and isSafeCodePresent still gating Next. Moving Observable from rx to io.reactivex matters most, because the flatMap has to return the same Observable type that asResponse2 yields. I also need to check whether any other Observable usage in this file relied on RxJava 1 operators.

Other files need the same treatment: RegisterMainFragment, LoginAPI, RegisterHelpFragment and RegisterDistrictFragment. A test should confirm three things. Requesting a code hits the safety-id URL and then the SMS URL with the returned guid. A failed safety-id call leaves safeId empty. Verifying a code posts to the check-code URL with guid and mobile.